The report activities, including the item-wise sales report, still cast every findViewById result by hand, for example (TextView) or (ListView). The Android tooling now flags these casts as redundant, so every build and IDE inspection lists them as noise. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups with no redundant casts across the report screens. Views, layout ids and screen behaviour must stay exactly as they are.

In ItemwiseSalesReport, onCreate looks up the total fields: totalSoldQty, totalTaxQty, totalDisc and totalAmt. It also looks up textviewCategoryName, the paging controls previousPage, nextPage and currentPageInfo, and the local fromTO label. Later, when a page of results arrives, it fetches listViewItems. Every one of these lookups wraps findViewById in an explicit cast. With a recent compile SDK and AppCompat, findViewById is generic (<T extends View> T), so the target type of the assignment already fixes the return type. The casts add nothing, and lint reports them.

The fix is to drop the cast on each call and leave the ids, fields and surrounding logic untouched. I could also switch to view binding or a base report activity that does the lookups once. That would touch layouts and class structure across many screens, though, and the goal here is only to clear warnings. Sibling activities such as categorywiseSalesReport, stockReport, MenuItems and AggregatedItemWiseReport get the same edit, so the codebase stays uniform. In MenuItems there is also an ArrayList cast on getAllItems that is probably redundant too.

There is one edge case. Inference depends on the declared field type, so a field declared as a wider type would now accept a different view without complaint. The fields here are probably declared as TextView and ListView, but that is worth a quick check. The compiler decides the rest: if it builds, the types are unchanged. A test should confirm that the report screens still inflate and fill their totals and lists, but runtime behaviour should not change.